GetObtainedMarksCoroutine and its sibling liveData-body classes are plain classes with an operator invoke. That means they can't be handed straight to liveData { } as a suspend block. Java callers also can't build them in the shape they expect, which takes an extra trailing argument. They should work as real suspend function values from both Kotlin and Java.

Right now GetObtainedMarksCoroutine is an ordinary class. Its `suspend operator fun invoke(liveData)` makes it callable like a lambda, but it isn't a `suspend (LiveDataScope<Resource<Any>>) -> Unit`. So anywhere that expects that function type needs a wrapping lambda. Java code also has no way to treat it as one. I'll make the class implement that suspend function type and mark invoke as `override`. The try/catch body stays as it is, including the isAggregate branch.

Java callers apparently construct these objects with one extra trailing argument, which is the continuation slot passed as null. For that I'm adding a secondary constructor that takes the three real parameters plus an ignored `unused: Any?` and delegates to the primary. I'm not adding a factory function, because the callers already use this constructor shape.

The same treatment goes to GetMarkSheetCoroutine, the profile update classes, GetCasteListSuspendLambda, StartOnlineExamCoroutine and the others. Where a class exposes `execute`, invoke just delegates to it.

A test should pass an instance directly as a liveData block and check that it emits one Resource, for both the success path and the error path. It should also confirm that the four-argument constructor behaves the same as the primary one.